On the statistics screen, tapping the leaderboard does nothing when the request for the leaderboard intent fails, for example when the player is not signed in to Google Play Games. The player should be sent to sign in instead, rather than being left stuck with no response.

Right now StatisticsActivity asks achievementsClient.getLeaderboardIntent for the leaderboard id. It registers only an OnSuccessListener, which calls startActivityForResult with RC_LEADERBOARD_UI. The pendingIntent == null check that follows only has a "handle error" comment. That check looks at the returned task, not at its outcome, so it never catches an async failure. When the task fails, which probably happens most often when there is no signed-in account, nothing is listening and the tap is silently lost.

The fix is to chain an OnFailureListener on the same task that calls the existing startSignInIntent, matching the listener style already used, and to import OnFailureListener. I won't try to fill in the null branch, because a failed task is not null. I also won't inspect the exception type, since sign-in is the sensible recovery for this screen. One edge case still needs a look: if sign-in succeeds, the result handling should probably reopen the leaderboard. A test should make the task fail and assert that the sign-in intent is launched.